TraceCompat decides whether to call the platform tracing API by reading the SDK level from a project-specific DeviceInfo holder. The check should instead rely on the platform's own reported SDK version, so the class no longer depends on that holder. beginSection and endSection must stay correctly paired.

Right now beginSection and endSection each gate their API 18 helpers on DeviceInfo.SDK_INT >= 18. That ties a small compat class to a separate holder whose value I would have to trust is set up correctly. The platform already exposes the running SDK level through Build.VERSION.SDK_INT, so I switch both checks to read it and import android.os.Build. I keep the threshold at exactly 18 in both places. The comments require the two checks to match, so that a begin below API 18 is a no-op and so is its end. If only one check were changed, the two could disagree and leave sections unbalanced.

No other files change along with this, so DeviceInfo is not dropped or adjusted. Other callers of DeviceInfo.SDK_INT still need a look. A test should confirm that at SDK 18 and above both methods reach the Trace helpers. At 17 and below, neither call should.